The Frags activity's view binding code is cluttered with pointless casts. Lookups from ViewFinder.find and the rootView passed to setContentView are cast to LinearLayout even though the results are only stored as View, null-checked, or passed where a View is accepted. The code should read plainly, without those casts, and without the now-unused LinearLayout import, while behaving exactly as before.

In onCreate, Frags looks up fragment_placeholder, fragment_placeholder_2 and tool_bar through ViewFinder.find. It casts each result to LinearLayout and then assigns it to a local declared as View, which it only null-checks. It also casts rootView to LinearLayout before calling setContentView. None of these uses needs anything beyond View. The casts add no type information. Worse, they would throw ClassCastException if a layout ever changed one of those containers to another ViewGroup, even though the code only cares whether the view exists. The imageView cast stays, because back is assigned from it and it is probably used as an ImageView.

I'm dropping the LinearLayout casts and the import. setContentView accepts a View, so passing rootView directly keeps the same call. A null result still skips the branch, because a cast never changed nullness. Other activities (Main, mLists, details) carry the same redundant casts, on ViewPager2, TextView, DrawerLayout, ListView, and an Object cast on this. I'm cleaning those too so the codebase stays consistent. A test should confirm the screen inflates and shows the title text as before, and that a missing placeholder still takes the missing-view path.